When the cluster sync task cannot find the ConfigRepository MBean, or cannot find the NodeSync MBean for the target node, it crashes with a bare NullPointerException. A missing repository should not abort the run, and a missing NodeSync handle should fail the build with a message naming the node.

Right now, in ClusterSyncSingleNodeImpl, a failed or empty lookup leaves repositoryHandle null. Calling repositoryHandle.toString() in the debug println then throws before the refresh runs, and refreshReposEpoch is hard-coded to true anyway. I'll print the handle through string concatenation, which prints "null" safely. I'll also set refreshReposEpoch to repositoryHandle != null, so the refreshRepositoryEpoch step is skipped rather than invoked on nothing.

The epoch refresh is only a preparatory step, so skipping it makes sense. The sync itself has no such fallback. If nodeSyncHandle is null, the current code throws an NPE outside any try block. I'll check for null first and throw a BuildException that names syncNode, so the user sees which node is missing. Tests should cover three cases: a null repository handle still reaches the sync step, a null NodeSync handle produces a BuildException naming the node, and the normal path is unchanged.